Several module test helpers each carry their own copy of "wait for the next started activity" and "collect all text under a view". The copies have drifted: polling counts, sleeps and timeouts differ, and they disagree on throwing versus returning null. I want one shared behaviour so route tests wait the same way everywhere.

Today ResidentRobot.nextStarted idles the main looper and polls the shadow application's nextStartedActivity up to 200 times with a 10 ms sleep, then throws "no activity started". FusionRoutes polls against a 5-second wall-clock deadline and returns null. Assessor.nextRoute polls 100 times with 20 ms sleeps and returns null. All three wait for ARouter's interceptor thread before the start lands on the main looper. The texts walkers in ResidentRobot and CareTestEnv are identical recursive TextView/ViewGroup flatteners, except CareTestEnv also accepts a null view. I keep each robot's public signature and delegate to the common helpers in com.zalraren.ltci.common.net, the nextStarted function and the View.texts() extension. This is less churn than rewriting every call site.

Edge cases: CareTestEnv passes a nullable View, so the shared extension probably needs to be on View? and return an empty list for null. The shared nextStarted is assigned to both Intent and Intent? results. ResidentRobot needs a non-null Intent, so I still have to check how the shared helper reports "no activity", since ResidentRobot used to throw. The Looper, RuntimeEnvironment and ViewGroup imports may now be unused. A test should confirm that a routed start behind an interceptor is still picked up, and that texts still returns nested TextView contents in order.